In the TJZ daily statement screen, tapping a daily or yearly statement entry does nothing visible. The click handler works out the account but never opens the statement. Tapping an entry should open the PDF of that statement in a preview, so users can actually read their daily and yearly statements from the app.

There are two click listeners in DailyStatementTJZFragment, probably one for the daily list and one for the yearly list. Each one picks up the item's id and time (id and currentTime in one, id1 and currentTime1 in the other). Each then sets fullAccountId from MARKET_TYPE, with StockUtils.getUsFullAccountId() when MARKET_TYPE is 1. After that the handler just returns, so the tap has no effect. A PDF preview screen already exists as PdfPreviewActivity under the statement package, and it has a createActivity entry point. I'll call PdfPreviewActivity.createActivity(baseActivity, id, currentTime) at the end of each handler, using that handler's own id and time. Reusing this screen is simpler than writing a new viewer.

PdfPreviewActivity downloads from whatever path it receives. In a related change its download goes through ServerHost.resolve(path), so a relative path should resolve against the current host. I still need to confirm that the id the fragment passes is what the activity expects as its path. fullAccountId is computed and then not passed, so it needs a look to see whether the preview depends on it. A test should tap an entry in each list and check that the preview launches with the matching id and time.